The LoggedOutFeedQuery response adapter does not line up with the Apollo runtime API or with the query's model classes, so the logged-out feed cannot be reliably parsed or written back. It calls helpers with unclear names for the type condition and the ImageProps fragment. It passes a `typename` argument where the project model expects `__typename`. It treats feed nodes as a list of nullable items. The adapter should use the standard Apollo adapter calls, so a feed response decodes into the right node, project and image-size objects and encodes back to the same JSON.

Right now this adapter reads the feed in several layers. Entity reads `__typename`, then checks a type condition over "Project" with `BooleanExpressions.a(BooleanExpressions.c("Project"), cs.b.b(), __typename, cs.b)`. If that condition holds, it rewinds the reader and decodes an `AsProject`. The image-size adapters (`Size_115`, `Size_138`, `Size_50` and their `Fragments` objects) delegate to `ImagePropsImpl_ResponseAdapter.ImageProps.readImageProps` and `writeImageProps`. `AsProject` is built and written through a `typename` property. `ForYouFeed` reads `nodes` with `Node.obj(false).nullable().list()`.

These calls do not match the API the rest of the code targets. The other adapters that change with this one drop the unclear `Adapters.b` and `Adapters.c` wrappers in favour of `obj`, `nullable`, `list` and the named scalar adapters, and `writer.v` in favour of `writer.name`. `ProjectSearchQuery_ResponseAdapter` also imports `possibleTypes` and `evaluate`, so type conditions there will probably be handled the same way. This file should follow that pattern. `ImageProps` is an `Adapter`, so `fromJson` and `toJson` are the calls it already exposes. The separately named read and write helpers probably do not exist on it, and that needs a look. The `AsProject` model probably names its field `__typename`, as `Size_115` and the others already do through `value.__typename`, so the constructor argument and the writer should use that name.

For the type condition I will write `possibleTypes("Project").evaluate(...)` and drop `BooleanExpressions`. This expresses the same check with the public extension functions. I keep the same inputs in the same order: `cs.b.b()` as the variables, `__typename`, and `cs.b`. The final path argument will be `null`. I will not wrap this in a hand-written string comparison against "Project". The condition is really about possible types, and `evaluate` keeps that meaning if the set ever grows to include implementing types. The rewind-and-reread approach stays as it is. The comments around it still describe it correctly: Node reads `__typename` first and then rewinds before `readProject`.

The `nodes` change needs care. With `.nullable()` removed, a JSON `null` inside the `nodes` array will now fail while decoding instead of being passed through as a null element. I'm making the change because `ForYouFeed.nodes` is probably declared as a list of non-null `Node`. If it is, the current code is wrong about the item type, which the `!!` on `nodes_` does nothing to catch. I need to confirm the model's declaration before relying on that. The outer list itself stays required through `nodes_!!`.

The other comments about edge cases still hold. If a size object has no `__typename`, `Size_115.fromJson` throws on `__typename!!`. Entity throws a different exception in the same case. The `Fragments` adapters read ImageProps from the reader's current position without rewinding, which differs from the size adapters. I leave that behaviour alone. The import list changes too: `BooleanExpressions` goes, and the `evaluate` and `possibleTypes` extensions come in.

A test should decode a logged-out feed whose nodes include one Project and one other type. It should check that only the Project node gets a non-null `asProject` with every field filled in, including `__typename`. It should also re-encode the result and compare the JSON. A second case should decode a size object for each of `size_115`, `size_138` and `size_50`, and confirm that the ImageProps fields are read from beside `__typename` in the same object and written back in the same place. A third case should pin down what happens to a `null` entry in `nodes`, so that the stricter list is a deliberate choice rather than a surprise.